The menu screen v2 destination, like its sibling destinations, is written against names that don't say what they are. The nav type is `f`, the scope is `b`, the route result is `o`, and it is built with `r.a`. Inside Content, args come from `h()` and the navigator from `f()`. That makes the file hard to read and review, and easy to break. It also no longer fits the destination spec's member names (`baseRoute`, `route`, `argsFrom` taking a nullable bundle) that every destination is moving to. I want the file written against the library's readable API, with identical routes and argument behaviour.

Today the destination declares `routeName` as "menu_screen_v2" and a `routePattern` with three query parameters: menuStore, storeId and itemId. Each argument builder sets the type to `f`, a null default and `nullable = true`, so the bare route still matches with every value null. `buildRoute` always appends all three keys, passing each value with its argument name through `f.q`, and wraps the string with `r.a` into an `o`. Content runs on `b<MenuScreenV2Args>`, reads the model from `h()` and the navigator from `f()`. `parseArgs(bundle: Bundle)` reads each key with `f.get`.

The logic itself is sound. The problem is legibility and fit. None of these names says what it is, and `f` is both an imported nav type and, inside Content, a scope call returning the navigator. That is confusing enough that a careless edit could bind the wrong one. The spec these objects implement is also moving to `baseRoute`, `route` and `argsFrom(bundle: Bundle?)`. The other destinations are being moved the same way, so this one must follow or it stops compiling.

The code suggests a cheaper path: keep the single letters and add a comment or a typealias next to each import. I'd rather use the library's real names directly. Those are `DestinationsStringNavType`, `DestinationScope`, `Direction`, `navArgs` and `destinationsNavigator`, plus `serializeValue` and `safeGet` on the nav type. A reader who knows the library then recognises everything without a lookup table. The renamed spec members (`baseRoute`, `route`, `argsFrom`) aren't optional anyway, since they are overrides. I'll keep the route strings byte-for-byte, with the same keys in the same order, so existing deep links and saved back stacks keep resolving. I'll also update the KDoc that currently names `f.q`.

The nullable bundle is the edge case to watch. `argsFrom` now takes `Bundle?`, so a null bundle must yield three nulls rather than throw. `safeGet` should cover that, but I still need to check that it returns null for both a null bundle and a missing key, as the comment promises ("Nothing throws here"). `buildRoute` must still emit every key even when its value is null. How `serializeValue` encodes a null string has to match what the nav type decodes back to null. Otherwise a round trip could turn a null into a literal string. I should confirm that behaviour before relying on it.

Beyond this file, the spec interface and every other destination change together. So do any callers that read `routeName`, `routePattern` or call `parseArgs`, and those need a search. The verify-phone-number, missing-item and password-login destinations follow the same pattern. The missing-item one uses a custom nav type provider with `serializeValue`/`safeGet`, so the provider presumably exposes those names. That is worth confirming. The new `Direction` import sits above the Android imports. That is harmless, though an import sort may move it.

A test should pin down the exact `route` string, and `buildRoute()` with all nulls as well as with all three set. It should check that `argsFrom(null)`, an empty bundle and a populated bundle give the expected `MenuScreenV2Args`, and that a built route parsed back yields the original values, nulls included. A check that each declared argument is nullable with a null default guards the pairing the inline comment warns about.